The file search walk asks the file system whether an entry is a directory twice for each matching entry: once to count it and once to decide whether to descend. On slow or network file systems this wastes time. Each entry should be checked only once, with counts and traversal unchanged.

In the loop over `entries`, `entry.isDirectory()` is called once inside the pattern-match branch to decide between incrementing `directoriesNumber` or `filesNumber`. It is called again afterwards to decide whether to recurse with `walk(entry, pattern, found)`. Every entry pays for the second call, and every matching entry pays for both. `isDirectory()` goes to the file system each time, so the cost is repeated and can be noticeable on large trees or remote mounts. I'll query it once at the top of the loop body into a local `isFolder` and use that in both places.

Caching also means an entry can't be counted as a file and then recursed into as a directory if it changes type between the two calls. Behaviour otherwise stays the same: the `stopped` check, listener notifications and recursion order are untouched. A test should check that the file and directory counts and the found list for a nested tree match what they are now.